The cloud folder cleaner decides whether to run from the cloud-enabled flag in the service status. That flag is the wrong switch for this job. Cleanup of charged folders should run only when server sync is configured as mandatory, so the cleaner follows the setting admins actually set for it.

Today CloudFolderCleaner.isEligible first asks DAOProvider for the service status and returns false unless isCloudEnabled() is true. Only then does it go through the account's charged folders. So eligibility depends on the cloud-enabled status, not on whether the server is configured to require sync. I want the gate to be the configuration entry SERVER_SYNC_MANDATORY, read through getValueBoolean on the controller. Reading the config directly ties the cleaner to an explicit admin setting instead of a derived runtime status.

The loop over getFoldersCharged() and everything after the early return stay as they are. The new check needs an import of ConfigurationEntry. The DAOProvider import may still be needed elsewhere in the class, which I have to check before touching it. A test should pin down that with SERVER_SYNC_MANDATORY false, isEligible returns false whatever folders the account has. With it true, the result should depend on the existing folder checks.